The mediated-ad base type and the adapter wrapper have opaque names (a_2, its nested a_3, and g), which makes BannerAd, the mediation service and the tests hard to read. Give them meaningful names so the mediation code and the tests explain themselves.

BannerAd extends SizedAd. Its copy constructor takes a g spec and passes it up with the source ad's local extras, extra data, server data and sdk. It overrides a(g) to return a new BannerAd bound to that spec. The method's return type is the abstract base a_2, which describes a mediated ad as a waterfall entry plus a copy bound to a network's adapter. The name a_3 is the base's load-listener interface, and g is the adapter wrapper built around StandInMediationAdapter. None of these names says what the thing is. I'm renaming them to MediationAd, MediationAd.LoadListener and MediationAdapterWrapper. The method a and the field a keep their names for now, so this stays a pure rename with no change in behaviour.

The rename touches more than BannerAd. Every reference has to follow. That means the base class itself, MediationServiceImpl.loadAd and loadThirdPartyMediatedAd, the tests, and probably the other subclasses of the base, which still need a look. I'm renaming the reward tasks c.g and c.f to RewardValidationTask and PostRewardResultTask in the same sweep. The existing tests already cover the behaviour. They only need to compile against the new names and still pass. Two cases matter most. One is that a waterfall entry with a banner format still yields a BannerAd. The other is that binding an adapter still produces a copy carrying the original's data.